The interval helpers fail with IllegalStateException when a caller passes an open interval, or a list whose last interval is still open. That blames the object's state rather than the bad input. Callers passing bad arguments should get IllegalArgumentException, so failures point at them.

In TimeAnalyzer, getDuration guards with Preconditions.checkState(interval.isClosed()). The method that takes a list of intervals and a startTime also uses checkState to require that the last interval is closed. Both classes are static helpers with no state of their own. The only thing being checked is what the caller handed in, so checkState throws the wrong exception type. Switching both guards to checkArgument makes the failure an IllegalArgumentException. The conditions themselves stay exactly the same, so callers who pass valid input see no difference. The empty-list early return of 0 still runs before the last-interval check, which keeps an empty list from being rejected.

The same swap is being made in the other TimeAnalyzer, in getIntervalDuration and its last-interval guard, and in RectF.build(). In the PausableTimer pause/resume/start guards it also moves to checkArgument. I will mirror that here for consistency. Any callers or tests that catch IllegalStateException from these helpers still need a look. A test should assert that an open interval passed to getDuration throws IllegalArgumentException. It should also assert the same for a non-empty list whose last interval is open. The wrapping int cast in getDuration is a separate matter that I am leaving alone here.